The date-selection click listener for voucher bookings passes bare integers to framework calls. It uses 1 as the Toast duration and 5 as the Calendar field when shifting the check-in and check-out dates. Someone reading the code has to know that 1 means a long toast and 5 means the day-of-month field. One toast call in the same listener already uses the named duration, so the file is inconsistent. The listener should read clearly with the framework's named values everywhere. Toast lengths and date arithmetic must behave exactly as they do today.

In DateSelectionClickListener the numbers carry meaning that the reader has to supply from memory. The "select check-in first" toast and the minimum-night toast pass 1 as their duration, while the maximum-night toast already passes Toast.LENGTH_LONG. The date logic calls finishCalendar.add(5, 1) when more than two days are selected. It calls beginCalendar.add(5, -1) when the finish and begin dates come out equal. An existing comment even says "Field 5 is Calendar.DATE", which is the explanation a named value would make unnecessary.

The fix is to use Toast.LENGTH_LONG and Calendar.DATE directly. These are the exact values the integers stand for, so behaviour stays the same. The toasts stay long, and the end date still moves one day past the last selected day only when there are three or more days. The begin date still steps back a day when the two dates collide. I could add local constants or a small helper for the toast calls, but that just adds another name to look up. The framework's own names are what other listeners use. Related click listeners get the same treatment: other 1-durations become LENGTH_LONG, setVisibility(8/0) becomes View.GONE/VISIBLE, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. That last one needs an import of android.content.Context wherever it is used. This file needs nothing new for its own edits, since Calendar and Toast are already referenced here. The comment about field 5 can probably be trimmed or left alone, since it still describes the two-versus-three-day rule.

Since this is a readability change, a test should confirm that nothing moved. With two selected days the finish date is the second day. With three or more it is one day past the last. Equal begin and finish dates make the begin date shift back one day. The warning toasts are shown with the long duration.